In the lock settings, the lock type sheet highlights the wrong row. When it opens, the saved type is not the one marked, and tapping "Pattern" marks and saves PIN, while tapping "PIN" does the reverse. The theme dialog in settings has the same fault: the saved theme is not the marked row, and tapping Light shows the dark row as chosen. What the user sees must match what gets stored. The existing tests encode the swapped behaviour, and they should instead check the highlighting and the saved value row by row.

In LockSettingClickListener, the dialog's rows are wired to LockTypeSelectListener with an index where 0 selects PIN and anything else selects pattern. The layout named pinLayout gets index 0 and patternLayout gets index 1. The listener's doc and the comment assume the first set of views belongs to the PIN row. The view passed as pinLayout appears to be the pattern row ("option one"), and the texts and icons are passed in the same order. So the index is the only thing that is swapped. Tapping the row labelled Pattern stores pinLockType. My current test, chooseLockType with view_01d8, probably encoded that swap instead of catching it. The theme dialog has a matching inversion. SettingClickListener calls applyLightTheme when the saved flag is true. NightThemeClickListener pairs id 0 with applyDarkTheme while setting the flag to false. The stored flag follows the tapped row, but the highlighting shows the opposite.

The smallest fix is to swap the indices passed for the two layouts, not to rename the many view parameters or reorder the argument lists. I'll correct the comments and the LockTypeSelectListener doc so they describe the real order: pattern views first, PIN views second. For the theme, I'll swap the apply calls in both places and leave the flag values and setNightModeEnabled untouched. The stored preference is already right, and only the visual marking is wrong.

The tests need to pin down three things. The first is the initial marking taken from the saved value. The second is the marking after each tap. The third is the value committed by OK. With pattern saved, the sheet should show the pattern text (view_0394) in text_color and pattern_select on view_019f. Tapping cl_ad_container should colour the PIN text and show number_select, with patter_unselec on the pattern icon. Tapping view_01d8 should move the mark back, and OK should keep patternLockType. The two existing chooseLockType calls that choose PIN must switch to cl_ad_container. I'll add a static icon helper that reads the created-from resource id of an ImageView's drawable, so SettingActivityTest can reuse it.

For the theme, a separate test should open the dialog with nothing saved and expect the Light row to be marked. It then picks dark and saves, and checks darkModeThemeKeyPrefs, MODE_NIGHT_YES and that the dialog is dismissed. On reopening, the dark row should be marked. Because that test now writes the AppLocker preferences, tearDown should clear them so the next test starts from the light default. The old combined test loses its theme section and gets a narrower name.